The protector screen's view model refers to scheduler and disposable methods by unclear one-letter names (`Schedulers.b()`, `disposables.a(...)`), so its background work is hard to read and hard to check. It should use the standard RxJava calls for running invites and protector requests on the io scheduler, tracking and clearing subscriptions. Separately, deleting a protector with an empty device id reports its error to the unbind result. The delete screen should receive that error instead.

Today the invite chain and the two `Observable.create` blocks call `subscribeOn(Schedulers.b())`. `onSubscribe` registers the disposable with `disposables.a(d)`, and `onCleared` calls `disposables.a()` after `dispose()`. The comments state the intent plainly. The invite makes blocking HTTP calls and belongs off the main thread. The subscription is registered so `onCleared` can cancel an in-flight invite. So the names should be RxJava's `Schedulers.io()`, `CompositeDisposable.add(d)` and `clear()`. I switch to those directly rather than adding local helpers that hide the scheduler choice. The threading does not change: work still goes on io and `observeOn(AndroidSchedulers.mainThread())` keeps `setValue` on the main thread. `onCleared` keeps its `isDisposed` guard and its dispose-then-clear order. The dashboard view model gets the same scheduler cleanup, and other callers in the module probably need a look for the same pattern.

The real bug is in `deleteProtector`. When `deviceId` is empty it returns early but posts the error to `unbindLiveData`. The delete screen never learns the call failed, and whoever observes unbind gets an error it never asked for. It should set `deleteProtectorLiveData` with the same `Resource.error(null, 0, ...)` payload and still return before building the notification title. A test should call `deleteProtector` with an empty id. It should check that `deleteProtectorLiveData` holds an error with code 0 and that `unbindLiveData` is untouched. Another check should confirm an in-flight invite is disposed once `onCleared` runs.